The linked-accounts list crashes when a linked customer has an empty first or last name. Binding that row throws instead of showing the name. Separately, when the unlink request comes back with an HTTP error status, the app crashes on the missing response body rather than telling the user something went wrong. Both cases should work: a row with an empty name part shows the other part, capitalised as usual, and a failed unlink shows the usual "Server Error !!!" toast. Tests should cover both.

In MyAdapter2.onBindViewHolder the first and last names are built by uppercasing substring(0, 1) and appending substring(1). The comment admits both names must be non-empty, because substring(0, 1) throws on an empty string, so a customer with last_name '' breaks the bind. I'll guard each name with an isEmpty check and fall back to an empty string. I'll keep the existing rule that only the first character is uppercased and the rest stays as given, and I'll update the comment to match. The text becomes first + " " + last, so an empty last name leaves a trailing space. A test should trim it before comparing.

In unLinkAccount, onResponse calls response.body().getStatus() straight away. For an HTTP error status Retrofit calls onResponse with a null body, so this throws. I could add a separate toast branch there, but routing a null body to onFailure with an IOException built from response.message() keeps one failure path and one message. onFailure's comment should then mention HTTP error statuses too. The success comment also names the wrong activity. It should say AcountsListActivity.

For the test I'll bind one row in a plain Activity with a LinearLayoutManager. The customer comes from Gson JSON with first_name 'ann' and an empty last_name, and the test asserts the trimmed name reads "Ann". It then makes the fake server answer with errors using the existing answerErrors helper, calls unLinkAccount(0), and waits until ShadowToast's latest text is "Server Error !!!". That needs new imports for Gson, LinearLayoutManager, Robolectric, Customer, MyAdapter2 and ArrayList.